The request methods on BillPresenter have names like fetchSecondPage, fetchThirdPage, fetchFirstPage and fetchFive. These names don't say what each one fetches. They should be named after the data they load, so callers such as MainActivity read clearly and no one calls the wrong one.

Right now MainActivity calls fetchSecondPage in its setup and in refresh(), fetchFirstPage when the user is logged in, and fetchThirdPage(map) from requestPlans(). In the presenter, those methods hit programmeCategoryListUrl, orderStatisticsUrl and programmeListUrl. The numbered names probably follow the HTTPSTATUS tags (FIRSTGETHTTP, SECENDGETHTTP, THRIDAYGETHTTP), not what the calls do. So I'm naming each method after its endpoint: fetchPlanCategories, fetchOrderStatistics, fetchPlans, fetchSystemConfig, fetchUserInfo, fetchLikeInfo and fetchLikes.

This is a rename only. The URLs, params and status tags stay the same, so the onSuccess dispatch doesn't change. FIVEGETHTTP is still shared by two requests, and I only update the class comment to use the new names. Every call site has to move with the rename, including ClaimToReleaseActivity, SearchPlanActivity, ServiceDetailsActivity and both refresh listeners and their comments. The AuthRequest presenter's fetchFirstPage, used by AddBankActivity and AddAliPayActivity, becomes fetchReceiptAccountInfo. A clean compile is the main check that no call site was missed.